The file log writer in the tracker spells out the full package path of NDateTimeUtils every time it stamps an event, which makes those lines long and noisy. Its five-argument log overload also still uses the parameter names additionalParams, additionalValues and additionalMainInfo, while the ILogWriter interface and CodeDebugger talk about params, user and items. I want this writer cleaned up so it reads like the rest of the logging code and matches the interface's naming. Logging behaviour must stay exactly as it is: same timestamps, same events, same null handling.

Right now each log overload in JLogToFileWriter builds an SLogEvent or SMgLogEvent by calling id.co.raltatec.android.common.NDateTimeUtils.GetCurrentDateTime() with the fully qualified name. Nothing in the file imports NDateTimeUtils, even though NFileUtils and NLog from the same package are imported. There is no name clash that forces the long form, so it is probably just leftover clutter. I'll add a normal import next to the other common imports and call NDateTimeUtils.GetCurrentDateTime() directly in all five places. Each event still gets its timestamp from the same method.

The other part is the five-argument log(String, double, Map, Map, List) overload. Its parameters are named additionalParams, additionalValues and additionalMainInfo. The interface is being updated to params, user and items, which are the names CodeDebugger already uses when it prints the "params:" section and walks user and items. Java doesn't care about parameter names when it checks an override, so this is purely for readability. Still, the implementation should match the interface so readers see one name for each map everywhere. I'll rename the parameters and pass them in the same order to the SMgLogEvent constructor. I won't touch SMgLogEvent's own field names, since that class probably needs its own look before anything there changes.

The behaviour has to stay the same. The early return when message is null stays. The existing comment says this overload passes null maps through rather than rejecting them, and it still sends the event to the SMgLogEvent overload of writeToFile. I'm not adding any new null checks, so a null params, user or items still ends up in the event exactly as before. The other overloads keep whatever guards they have now.

Nothing here should change the output, so the tests only need to confirm equivalence. Each overload should still write one event whose timestamp comes from NDateTimeUtils.GetCurrentDateTime(). The five-argument overload should still hand params, user and items to SMgLogEvent in the same positions, including when some of them are null. A null message should still write nothing. A clean compile against the updated ILogWriter confirms the override still lines up.